Choosing invoice images from the gallery in the upload-invoice-image screen is broken or confusing. It asks for the camera permission, and on older Android versions it also asks for storage write, even though picking a file needs neither. If the user declines, nothing happens at all. Separately, the screen can crash when image results arrive after the view has been destroyed. Picking should ask only for read access to images and should still open the picker when that is declined. Late results must not crash.

Right now openGallery asks for CAMERA on API 33 and above. Below that it asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only when all are granted does it launch resultLauncherGallery with photoPickerIntent, and onPermissionDenied is empty. So a user who refuses the camera, which has nothing to do with picking, can never attach an image. The correct read permission is READ_MEDIA_IMAGES on Tiramisu and above, and READ_EXTERNAL_STORAGE alone below it. The document picker works without either, so on denial I'll just fall through to onPermissionGranted and launch anyway. I'm not dropping the request entirely, because MyRequestPermissions is the pattern used here and asking is harmless. The manifest probably needs a READ_MEDIA_IMAGES entry, which still needs a look.

The other issue is in the upload callback. After filling listPath it calls binding.rcvImage.post { initImageAdapter() }. If the fragment's view is gone by then, binding throws. I'll go through the nullable _binding and re-check it inside the posted block, since the view can be destroyed between posting and running.

Tests should cover three things. Denial still launches the picker on both API branches. CAMERA is never requested from openGallery. A callback arriving after onDestroyView doesn't crash.